Spacer headers written as " &" in the list header adapter always get a fixed 10 px left and top padding, even when the adapter has been given a different gap. They should follow the adapter's configured gap (still 10 when none is set) so spacing stays consistent across lists.

Right now, when a title is at least two characters long, starts with a space and has '&' as its second character, the header becomes an empty LinearLayout padded with DEFAULT_GAP on the left and top and 0 on the right and bottom. The comment calls this 10 px, so DEFAULT_GAP is probably 10. That constant ignores any per-adapter gap, so a list set up with a different spacing still gets 10 px spacers. I switch the padding to the instance's _gap, which stays 10 unless it is set, and update the comment to match. The other way to fix it would be to vary the constant, but one constant cannot serve several adapters with different gaps.

The " -" and " +" markers are unchanged, and titles shorter than two characters still skip the marker checks. I should still check how _gap gets set and that every constructor leaves it at 10 by default. A test should cover two cases: with no gap set, a " &" header is padded 10 on the left and top and 0 elsewhere; with a custom gap, it is padded by that value.